The control-bar test only checks the play button after the show has been paused. It never checks that pressing play while the show is already running moves to the next slide straight away rather than waiting out the delay, and that is the behaviour users notice. The test should press play first and require the next slide within a short time. It should then confirm that pause holds that slide and shows the paused bar over it, and that previous goes back. The same applet start call and three-picture list are also copied across many tests, which makes them noisy to read and change.

Today pauseHoldsTheSlideAndPlayAndPreviousMove sets a 1000 ms delay with controls on and lists three grey pictures. It presses the pause spot at W - 70 and waits for auto_clown to go false. It sleeps 1300 ms and checks slide 0 is still shown, then looks for the paused bar by text around rows 24–32 and a pixel at row 18, column 5 near GREY / 2. Only then does it press play at W - 20 and check that slide 1 appears within 700 ms. So "play moves on at once" is only tested on the way out of a paused state. Pressing play during normal running, where the advance could easily fall back to the timer, is never tested.

I want to reorder the scenario. After the first slide is shown I note the time and press play at W - 20, H - 20. I hold it with holding(100), which probably just keeps the press down for a set time, because there is no state change to wait on while auto_clown is already true. Then I wait for slide 1 and assert it came in under 700 ms. With a 1000 ms delay, passing that check means play advanced the show and the timer did not. Measuring from the moment slide 0 is seen, not from the press, is slightly stricter and still fair.

Next comes pause, using the same press waiting for auto_clown to drop, then the 1300 ms sleep. The hold check now applies to slide 1, not slide 0. The paused-bar pixel check has to follow: the bar darkens whatever is behind it, so the expected colour becomes 0x606060 / 2 instead of GREY / 2. If I forgot this, the test would fail against correct code. Previous at W - 125 then waits for loadingSlide == 0 and shown(0), which still works because we are on slide 1. The method name should describe the new order, roughly: play moves on at once, pause holds, previous goes back.

An alternative would be to keep the old test and add a separate one for play while running. That would repeat the setup and cost another few seconds of sleeping. A single scenario covers all three buttons in one pass, so I prefer that.

While here I want to cut the repetition. Every test calls start(WEB.toURI().toURL()), so I'll add a no-argument start() that delegates to it. I'll keep start(URL) because tests that need a different code base probably still use it. The three-picture list of GREY, 0x606060 and 0x404040 at 32×20 is repeated in the pause test, the banner-without-hover test and the clamping test, so a threeSlides() helper fits. The helper has to declare IOException, because picture writes files through ImageIO. The clamping test calls start twice with different params, and both calls become start(), which behaves the same.

None of the other tests change meaning. Their assertions, awaits and timings stay as they are; only the call sites are shorter. What the reworked test pins down is this: play during running advances within 700 ms of the slide appearing. Pause then keeps that same slide past the delay, with the bar drawn at half the slide's colour. Previous returns to the first slide. If a later change made play only re-arm the timer, the 700 ms assertion would catch it.